The grid widget's column and row rendering keeps its running child index in a holder type with an unclear name, N2.n_2, and an unclear field, g. That makes the grid code hard to read and review. The index should be held in the standard Kotlin mutable int reference, with a clearly named field. The rows, their spacing and the truncation behaviour must stay exactly as they are now.

GridColumnContent walks the children in steps of visibleColumns. It keeps going while the running offset is below both children.length() and maxCells, and it puts a spacer before every row after the first, but only when $height is positive. For each row it copies the offset into a fresh holder, rowStart, and passes that to GridRowContent. GridRowContent then reads $col.g plus the column to find a child. The copy matters because each row's lambda can recompose later and has to keep its own start index, not the shared, advancing offset. The holder is N2.n_2 with a field g, which says nothing about what it is. kotlin.jvm.internal.Ref.IntRef has the same shape, one mutable int, and its field is named element, so I'm swapping the type and keeping every comparison and increment as it is.

I'm keeping one holder per row and not passing a plain int. Passing an int would change the GridRowContent constructor more than I need to, and the holder form matches how captured mutable locals usually look. GridRowContent's $col field, its constructor parameter, its index read and its doc comment all have to move to IntRef and element together with this file. Other callers of that constructor, if there are any, still need a look. A test should check that 3 columns and 7 children give rows starting at 0, 3 and 6, that the last row is filled out with spacers, and that truncation at maxCells is unchanged.